IxPageProducer, like several related classes, is cluttered with casts that do nothing because the values already have the needed type. The noise makes the session-bundle and tuple-model code harder to read and review. These casts should go, and behaviour must stay exactly the same.

IxPageProducer casts the result of tupleModel.replicate() to TupleModel before storing it in sessionBundle.tupleModels. In the two NullPointerException fallbacks it casts createSessionBundle(session) to SessionBundle before reading components or renderables. Removing these casts only compiles if replicate() is declared to return TupleModel and createSessionBundle returns SessionBundle. I still need to check both declarations. If replicate() is inherited with a wider return type, I will have to narrow it with a covariant override. I am not changing the try/catch on NullPointerException. It is odd, but restructuring it would change behaviour, and that is outside a cleanup like this.

Other files in the same set get the same kind of tidy-up: redundant ServletResponse casts, String.valueOf/concat chains, extra parentheses around array initializers, and fully qualified names. No behaviour should change. A clean compile is the main check. I would also add a test that a session lookup falls back to creating a bundle and returns the same components as before.